The backup writer opens its shared preferences with a bare literal 0 for the mode, and one of those preference objects is named "prefPrefes", which is unclear and looks like a typo. The code needs to be easier to read and maintain: the mode should say what it means, and the variable should say which preferences it holds. Backup output must stay exactly the same.

In writeBackupFile, BackupFileWriter gets two SharedPreferences instances, "vision_board_prefs" and "com.solledor.gratitude.USER_PREFERENCES". collectMusicFiles in the companion gets the user preferences a second time. Each call passes the integer 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know that constant to see that. The vision board instance is named prefPrefes, which says nothing about its contents and reads like a typo. It is used to look up PREFERENCE_PRIMARY_VISION_ID, with -1L as the default when no primary board exists.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already a parameter type in collectMusicFiles, so the name should already resolve in this file, but the import is worth a quick check. I'll rename prefPrefes to visionBoardPrefs and update its single use in the getLong call. The rest of the function refers to it through primaryVisionBoardId, so nothing else depends on the old name. I'm keeping the preference file names and key strings exactly as they are, because changing them would stop the app from finding stored data. The behaviour stays identical: same mode value, same keys, same defaults. Existing backup tests should pass unchanged, and no new test is needed beyond confirming the primary vision ID still comes through.